When a post is published from the composer sheet, the media upload helpers know nothing about the sheet that shows the upload. A video's cover is uploaded as a separately saved file, and its url is kept in uploadOriginUrl instead of serving as the video's thumbnail. The uploads should be tied to the sheet that started them, and the cover url should become the video's thumb. The existing behaviour must stay the same: covers first, high-definition pairs for entitled users, and progress reported on the sheet.

Today runMediaUpload, an extension on BaseSzoneBottomSheet, walks the picked media. For a video that has no uploadUrl yet, it first calls uploadVideoCover() and returns early if that fails. It then calls uploadMedia(content) with a progress lambda that maps 0–1 onto each item's share of the bar. For pictures, users with the hiDefinition privilege get two uploadImage calls, one HD and one normal, each using half the share. Everyone else gets a single uploadMedia call. None of these helpers receives the sheet. The cover helper saves the grabbed frame through BitmapUtil, uploads that file, and stores the url in uploadOriginUrl.

The helpers are being reworked to take the panel. uploadVideoCover will grab the first frame and hand the bitmap straight to an upload target built with the photo, the panel and the continuation, so the cover url ends up in uri as the video's thumb. uploadMedia and uploadImage take the panel as well, presumably so their callbacks can report through it. Threading the sheet in as a parameter looks better than reaching for it some other way, since the sheet is already the receiver here. So in runMediaUpload I only pass this into uploadVideoCover, uploadMedia and both uploadImage calls. I leave the progress arithmetic and the early returns alone.

Edge cases to keep working: a cover failure must still stop the video upload; in the HD branch the overall result is result1 && result2, so either upload failing still counts as a failure; a missing local path must still return false. Because the frame is no longer written to disk, the old step that filled in width and height from the frame is gone, and that deserves a look. A test should check three things: a cover failure skips the video upload, the cover url ends up in uri, and progress grows monotonically across the two HD halves.